In the withdrawals screen, two anonymous callbacks use opaque parameter names: `b` in the pay-password result handler, and `i` and `l` in the wallet type spinner's selection handler. Readers have to guess what these values mean. Give them descriptive names so the flow is easier to follow, with no change in behavior.

Right now the `PayPasswordCallback.onResult` override takes a boolean named `b` and calls `checkAndSubmit()` only when it is true. The spinner's `onItemSelected` takes `int i, long l` and uses `i` to index into `walletTypes`. The logic is fine. The names just hide intent: `b` says nothing about what was verified, and `i` hides that it is the adapter position. I'll rename `b` to `hasPayPassword`, since that is probably what the verifier reports, though I should confirm against `PayPasswordVerifier`. I'll rename `i` and `l` to `position` and `id`, matching the Android convention for this listener.

These are parameter names of anonymous-class overrides, so nothing outside the method bodies refers to them, and no other call sites need updating. The only uses are the `if` check and the `walletTypes.get` call, and both change with the rename. Behavior is identical, so there is nothing new to test. The existing withdrawal and spinner selection paths should still compile and run as before.